The shared theme color values are named in PascalCase, like types or constants, which breaks the project's Kotlin naming rules for ordinary properties. I want them named consistently everywhere they are used, including this profile edit screen, without changing how anything looks.

In ProfileEditScreenLambda, the hint above the password fields (the bodySmall text saying to fill in the fields only when changing the password) takes its color from the theme's AppMuted. Other screens use the same PascalCase style for AppText, AppPrimary, AppBackground, AppSurface, AppBorder and BrandDanger. Those read like classes or compile-time constants, but they are plain top-level values, so the naming check probably flags them. The fix is a rename at the theme source to lower camelCase: appMuted, appText, brandDanger and the rest. Every import and call site then follows.

I could add lowercase aliases and keep the old names deprecated. For a purely internal theme that only leaves two spellings in use, so I'd rather rename outright and let the compiler find every caller. Comments that name these values need the same rename, as in the notification card's spinner note and the text field's placeholder note. For this file it is just the import and the hint's color. Call sites that derive a color, such as appMuted.copy(alpha = 0.35f), keep their alpha values. The codebase should compile with no references left to the old names. The theme definitions themselves still need a look so that only the names change and the color values stay the same. A screenshot comparison of one affected screen would confirm nothing shifts visually.